The extended RFQ panel still calls old accessor names: it reads the taker flag from an account method and builds its shared quote-keys object from the controller's context. Both APIs have been renamed or reshaped across the codebase. The panel needs to compile against them and keep working as before.

In the constructor, RfqPanelExtended reads isMarketTaker through account.isMarketTaker(), and that flag drives the title choice. It then creates quoteKeys, a LifecycleObject shared by both synth rows, with controller.getContext(). Accessors are being renamed across the project. The basic RFQ panel makes the same move to account.isTaker(), and other classes switch from getContext-style calls to different getters. So I follow suit here: the taker flag comes from isTaker(), and LifecycleObject is built from controller.getInstrument().

I keep the local field name isMarketTaker so the title and layout logic stay as they are. I still need to check two things. First, that getInstrument() returns a type LifecycleObject's constructor accepts. Second, that isTaker() means what isMarketTaker() meant, because the title depends on it. A test should build the panel for a taker account and a non-taker account, check the title matches the flag, and check that quoteKeys is created before the synth rows.